Caching a news list for a channel fails outright whenever one of the News items has a null text field. Date header rows (type 0) carry only a title, so any batch that includes them is rolled back and nothing gets stored. The cache should accept these rows, store their missing fields as empty (NULL), and keep every other row in the batch.

Right now the batch insert in NewsListData loops over the News list inside one transaction and reuses a compiled SQLiteStatement. It binds the channel id, then calls bindString for author, content, picUrl, publishDate, refUrl, summary and title, then binds type and topicID as longs. SQLiteStatement.bindString throws on a null value. Date header rows fill in only a title, so the first header in a batch throws, and the whole transaction is lost. The existing comment already notes this weakness.

I'll bind the seven text fields with DatabaseUtils.bindObjectToProgram instead. It binds NULL for a null value and a string otherwise, so valid fields still go in as before. I prefer this to guarding each call with its own null check and bindNull, which would take seven separate branches. I also prefer it to skipping header rows, because the list probably needs them back from the cache to show date groups. The title is bound the same way in case it is ever null. clearBindings at the top of each loop pass still resets any earlier values. Code that reads these rows back may need a look to confirm it handles NULL columns. A test should save a batch that mixes a header row with full news rows, then check that every row comes back and that the header's other fields are null.